The tool-transaction copying, location and asset description lookups, number formatting helper and new-work-order retrieval in this class are hard to read. Variables carry misleading names: the location lookup holds a location record in variables called asset set and asset mbo, the tool item is just "rem", and the string parser's argument is "a". Several methods also store a value in a temporary only to return it on the next line. I want these names to say what they hold and the needless temporaries gone, with behaviour left exactly as it is. The same cleanup is happening in the sibling work-order classes, and they should stay consistent.

In the tool-copying loop, each selected planned tool's first TOOLITEM record is stored in a variable named rem and then checked for "Rotating". getLocationDescription queries the "locations" object but names its set and record assetSet and assetMbo. It also keeps an assetdesc local that is assigned and returned straight away, and getAssetDescription does the same. The rounding helper formats into t and returns t. strToDbl takes a parameter called a. The WORKORDER lookup for newly created work orders stores the set in returnSet only to return it. None of this is wrong at runtime, but it makes the code misleading. Someone reading getLocationDescription would reasonably think it touches assets.

I will rename rem to toolItem, rename the location lookup's locals to locationSet and locationMbo, and rename strToDbl's parameter to value. Each return-through-a-temporary becomes a direct return of the expression. In the two description lookups that also means dropping the now-unused assetdesc declaration. getAssetDescription keeps its assetSet and assetMbo names, because there they really are assets. I could also rename the "$getasset2" relationship name string passed to getMboSet, but that string keys the named set. I won't touch it, because changing it could alter caching and lookup behaviour and is not a pure readability change. The companion view and work-order classes get the same renames and inlining so the three copies of this logic stay parallel.

Only local names change, plus the removal of locals whose values flow directly into return statements. No public or protected signatures change. strToDbl is private here, so renaming its parameter has no effect on callers. Evaluation order is preserved: getString or getMboSet still runs once and at the same point. getMbo(0) on TOOLITEM is still dereferenced without a null check, as before. I am not changing that, and whether it needs a guard is a separate question. Null and empty handling in both description lookups stays the same: a missing set or an empty set still yields "".

Existing tests should pass unchanged, because this is a pure refactor. Still, a few checks would pin down the behaviour. A description lookup for a known location should return its description, and an unknown location should return "". Rotating tools should still be excluded from the tool-transaction copy while non-rotating ones are added. The WO lookup should still return work orders matching the wonum list. strToDbl should still return 0 for null or empty input. After the edit I will compile to catch any missed reference to the old names.